Several Robolectric test classes each carry their own private copies of the same small view helpers: fetching a pager page, typing a search, scrolling a RecyclerView to a row, and reading a labelled value. The copies are identical but maintained separately, so a fix to one can silently miss the others. The test suite should keep one definition of each helper that the other test classes share.

ConcreteTest already defines page, search, row and the two value overloads as private static methods. ReboundTest holds word-for-word copies: page casts the pager's adapter to FragmentPagerAdapter; row scrolls, measures at 1080 by 6000, lays out, and asserts that a view holder exists; value reads tv_value inside the given field. The simplest fix is to drop the private modifier in ConcreteTest so the methods are package-visible. ReboundTest can then import them statically and delete its copies, along with the imports they alone needed: Activity, EditorInfo, EditText and FragmentPagerAdapter. Its own text and count helpers stay, and text keeps calling row, which now comes from the import.

A separate shared helper class would be neater, but it means more churn. Both test classes share the com.alvatix.mis package, so package-private access is enough. TaskTest and ScheduleTest are also losing duplicated helpers such as text, item, picture and pickDate. Where those end up still needs a look, probably in AppTestBase or another shared place. Nothing in behaviour should change, so the check is that the existing tests compile and pass unchanged.